Across the generated label routines, the "ended normally" status is written as a bare -1, even though the runtime already has a name for it, LABEL_NULL. The same goes for checks that use a raw -3 where a named exit code exists. These scattered magic numbers make the control flow hard to read and easy to get wrong. They should all use the named constants, and behaviour must not change.

Right now, after each label call (lbl_GetSelectionFields and lbl_Process in main, lbl_SaveCommonVariables and lbl_RestoreCommonVariables further down), the code compares _Sys_PostGlobus against a literal -1 and returns the value if it differs. The comments already say that -1 is LABEL_NULL, and that any other value is a stop, exit or jump code. The problem is only readability. The code mixes the named constant, which the other classes' switch statements already use, with its raw value. A reader has to know that the two are the same thing. I'll replace each literal with LABEL_NULL. I won't add a helper like "continues(x)", because the generated pattern appears in many classes, and a plain one-token swap keeps it uniform and easy to check.

In this class I'm only touching the four comparisons. The same sweep covers the other label classes. There, the "_Sys_ReturnTo = -1; return -1" tails become LABEL_NULL, and the getStateSubroutineAfterCall() == -3 and setStateSubroutine(-3) uses become LABEL_EXIT. In the GOSUB catch block, mode and aa still take -3, so those probably need a separate look. The comments that still mention -1 stay true, because LABEL_NULL is -1. A test should confirm that a label returning a non-null code still stops main early, and that normal completion still runs every step.